The view-binding classes for our header and screen layouts look up their child views through a helper called `ViewBindings.a`. The name gives no hint of what it does, so anyone reading or editing these binders has to guess. The bind code should read plainly, with the lookup called by a name that says it finds a child view by id. Behaviour must stay exactly the same.

In `HeaderReferEarnBinding` the bind method resolves six ids in a labelled `missingId` block: `iv_back`, `iv_logo`, `layout_wallet`, `mainHeader`, `tv_header_right` and `tv_header_title`. Each one goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out of the block. The logic is fine. The problem is the name: why `a` is called that is unclear, and it hides the fact that the call finds a child view by id. Sibling binders such as `HeaderBinding`, `TravelHeaderBinding`, `VoucherHeaderBinding`, `TravelIntroActivityBinding` and `InviteEarnFragmentBinding` use the same pattern, so I am renaming every call site to `findChildViewById` together rather than adding an alias and leaving two names in use.

This is a pure rename. The arguments, the order of lookups, the null checks and the break-to-`missingId` flow all stay as they are, so whichever id is missing first is still the one reported. The helper itself has to be renamed, or gain the new name, in the same change. I also need to search the whole project for any remaining callers of `a`, including binders I don't touch here. A test for one binding should inflate a layout with one view missing and confirm the same id is still reported, and inflating the full layout should still bind every field.